The end-to-end test of the farm list only finds the "示范牧场" row and taps it. It never checks what the row shows about the farm's camera. A regression where the row falls back to the "暂无监控设备" placeholder instead of the camera picture and count of 1 would go unnoticed. The test should assert the row's camera display before moving on to the detail screen.

The test builds MeatRegisterRanchActivity and waits until rowTitled finds the "示范牧场" row in rvRegister. It then calls fingerTap on that row and opens MeatFarmDetailActivity. The farm probably has one camera, but nothing confirms the list row reflects it. If the adapter shows 暂无监控设备 instead of the image and count, the test still passes.

Before the tap, I cast farmRow[0] to a ViewGroup. I check that the ivImg child is VISIBLE. I read the count from the row's last child as a TextView, since the count view has no id I want to rely on here. I join both into one string, View.VISIBLE plus " 1", and check it with a single assertEquals. A failure then shows both values at once. This depends on the count staying the last child of the row layout; that layout still needs a look to confirm the position. It also needs the ViewGroup import. Nothing else in the test changes.